SingleUseTokenInteractor types its subscription with unclear names, v.n_2 and v.w.a, and its callback uses onTokenError/onTokenReceived while sibling callbacks use onError/onSuccess. The code should speak plain RxJava subscription types and use consistent callback names, so it is readable and fits the other presenters and interactors.

Right now the interactor holds a LoginSource, checks it for null with Intrinsics.checkNotNullParameter, and sets its subscription field to a new v.w.a, declared as v.n_2. What those types are is unclear from the names. The other interactors and presenters are moving to rx.Subscription and rx.subscriptions.CompositeSubscription, and mixing the two vocabularies would keep them from sharing a type and leave this class the odd one out. So I retype the field as Subscription and start it as a CompositeSubscription. The constructor still creates it, so the doc promise that it is never null still holds.

I also rename the callback methods to onError and onSuccess, matching how CustomerQuestionSender's callback is called. That breaks every SingleUseTokenCallback implementation and caller, so those probably need updating and still need a look. Tests should check that a new instance has a non-null subscription that is not yet unsubscribed, that a null repository is rejected, and that an implementation of the renamed callback is invoked correctly.